The error-row Epoxy model is hard to read and maintain because it builds on Epoxy base classes and Kotlin runtime helpers under short, unclear names such as x_2, s_2, a, P5, q6, L5 and we.s_2.i/h/A. Nobody can tell at a glance which framework hooks it overrides or what its null checks do. I want the model, its holder and its overrides to use the real Epoxy and Kotlin names, with behaviour unchanged, so the code is self-explanatory and consistent with the sibling models that are being cleaned up the same way.

Today ErrorItemModel5 extends x_2, and its nested ErrorItemHolder extends s_2. The holder fills its views in a(View) from a ButtonImageTextBinding: textTwo becomes the title, textOne the message, plus the button and icon. Each getter returns its field, or calls we.s_2.A with the field name when the field is still null. The model overrides P5 to return AttributeIdsJ.Q. It routes q6(s_2) and L5(Object) to bind(ErrorItemHolder) with a cast. It checks parameters through we.s_2.i and binding results through we.s_2.h. Functionally this is an Epoxy model with a holder, but none of those names say so.

The cause is purely naming. Going by the imports and how they are used, x_2 is EpoxyModelWithHolder and s_2 is EpoxyHolder. a is the holder's bindView, and P5 is getDefaultLayout. q6 and L5 are the two bind entry points. we.s_2.i, h and A behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will switch the imports, the superclasses, the override signatures and every helper call to those names. The string arguments stay exactly as they are, including the StringLookup.get(1054) and StringLookup.get(12828) calls and the literal names like "tvTitleItemError".

I could instead add local wrapper methods with readable names that delegate to the unclear ones. That would leave two vocabularies in the file, though, and the @Override annotations would still point at a, P5, q6 and L5. Using the real framework names means the compiler checks that each override actually overrides something. That is the point of the exercise. The sibling models, ErrorItemModel2, PromotionModel and ListItemModel, are getting the same treatment, so matching them keeps the codebase uniform.

Overloads need care. After the rename the class has bind(ErrorItemHolder), bind(EpoxyHolder) and bind(Object). Inside the two generic ones, the call on the cast value must resolve to the most specific overload, bind(ErrorItemHolder). Java picks that, so there is no recursion. A holder of another type still fails the cast, as before. The getters keep their return null after the throwing call, because the compiler cannot tell that the call never returns. At run time the throw happens first, so reading a view before bindView still fails loudly. Several doc comments still mention a(), we.s_2.A, q6 and L5. Those probably deserve a follow-up pass so they match the new names.

Other code has to move in step. The other models are changing alongside this one. Anything else that references x_2, s_2 or we.s_2 needs a look so nothing is left on the old names. Any subclass generated from this abstract model also needs a look, in case it overrides P5, q6 or L5 directly. I also need to confirm that unbind(ErrorItemHolder) lines up with the generic unbind on EpoxyModelWithHolder as intended.

A test should confirm that nothing changed in behaviour. Binding a model with all four values set should show every part, and binding with nulls should hide the matching parts through RevealAnimations.toVisibility. The generic bind(EpoxyHolder) and bind(Object) paths should reach the same result, and a foreign holder should throw ClassCastException. Calling any getter before bindView should throw with the field name in the message. unbind should clear the button's click listener, and getDefaultLayout should still return AttributeIdsJ.Q.